The shared client accessor in ClientHolder points at a class and a static method whose names are unreadable, so anyone implementing the interface or reading it has no idea what it holds. It should say plainly that it holds the game's Minecraft client instance, fetched through the usual getter, to match the readable names now used elsewhere in the codebase.

ClientHolder declares one interface field, which is implicitly static final. It is typed with a long, unclear name under net.minecraft.client and set from that type's ac() method, and its Javadoc refers to ac() as well. Other call sites in the project are moving to readable names. Minecraft.ac() becomes Minecraft.getMinecraft(), mc.ob becomes fontRendererObj, nZ becomes session, and an unclear aM() in SortedListScreen becomes getDebugFPS(). So this interface should import net.minecraft.client.Minecraft and initialize client from Minecraft.getMinecraft(). It should not keep the old type with a wrapper or alias on top.

Nothing about the semantics changes. The field is still computed once, when the interface is first initialized, and every implementor still shares that one value, so the comment stays as it is except that it names getMinecraft(). Implementors that read client or call members on it probably use old member names too. I need to check each of them and compile the whole project, because a leftover import of the old type name will fail. The test is simple: the project builds, and client resolves to the same object that Minecraft.getMinecraft() returns.